The main MIDlet class has several names that mislead readers. The static flag guarding the one-time language setup is called `languageApplied`, but it is true before the language has been applied and goes false once it has, so it reads the wrong way round. The logging setup parses the level through a redundant temporary and a conditional that changes nothing. The dialog helpers call their alerts `y`, and the document-size check calls the configured limit `size`. I would like these cleaned up so the code says what it does, with no change in behaviour.

In `getResourceString`, the code checks the system property first. If that is absent and the static flag is true, it clears the flag and reads the `language` application property, setting `LocaleInfo` when the value is non-empty. The flag starts as true and becomes false after the first attempt. So it really means "language setup still pending", yet it is named `languageApplied`, which suggests the opposite. Renaming it `languagePending` makes the start value and the test read correctly without touching the logic. The field is package-visible static, so other classes in the package might refer to it. I still need to search for references before renaming.

The logging-level code assigns `getResourceString("logging-level")` to `levelStr` and then passes `levelStr != null ? levelStr : null` to `Level.parse`. Both branches produce the same value, so the temporary and the conditional do nothing. Passing the call result straight to `Level.parse` is equivalent. A null result still reaches `Level.parse` exactly as before, and the following `level == null` fallback to `Level.ERROR` stays, so a missing or unparseable setting behaves the same.

In `quitApp`, `exitApp` and `delFile`, the local alert is named `y`. That name was probably fine for a yes/no alert, but it was copied to `QuitAlert` and `DeleteConfirmAlert` too. Calling each one `alert` is clearer, and each is used only in its constructor and the following `display.setCurrent` call. In `exitApp`, `exitCanvas` remains the second argument. These locals do not clash with any field of that name in the code I'm touching. The anonymous subclasses only override methods, so the rename does not affect them.

In `isDocumentSizeAllowed`, `size` holds the `MaxSizeDocument` limit, which defaults to 0x80000. The comparison is against `fa.getFileSize()`, so a reader could easily mistake `size` for the file's size. Naming it `maxSize` makes the `<=` check read correctly: a file exactly at the limit is still allowed. The initial value of 0 and the catch path that logs through `severe` are left alone.

None of this should change runtime behaviour, so I don't need new logic tests. Existing behaviour is worth pinning, though. The first `getResourceString` lookup that misses the system property should apply the `language` property only once. A missing `logging-level` should fall back to ERROR. A document whose size equals the configured maximum should be accepted, and one a byte larger should be rejected. Compiling the whole project confirms that no other class still refers to `languageApplied`.